The update-check result handler in settings still depends on Kotlin's Unit type for its callback return value. The callbacks should work without Unit, using only the plain function interface. Update feedback must look the same: success below code 400, the error dialog otherwise, and the preference title reset.

Today UpdateResultHandler implements Function1<Integer, Unit>. Its invoke takes an Integer, shows the outcome using ErrorDialogFactory and DialogHelper, resets the "update_preference" title, and returns Unit.INSTANCE. The only reason it needs kotlin.Unit is that return value. I'm removing Unit from these callbacks, and UpdateCheckTask gets the same treatment. The simplest path that keeps Function1 is the raw interface: invoke(Object) casts its argument to Integer and returns null. I'm not swapping in a different function interface, because the update retriever still expects Function1 and Function0.

Returning null instead of Unit.INSTANCE is only safe if nothing reads the result. I should check that retrieveUpdate ignores the return values of both callbacks. The cast throws if the retriever ever passes something other than an Integer. A null response code behaves the same as before. A test should cover codes just below and at 400, confirm the title resets in both cases, and check that invoke returns null.